There is no check that an xls workbook written through Apache POI survives a sheet where thousands of cells share the same formatting. The legacy xls format caps how many distinct cell styles a workbook may hold, so a writer that gives each cell its own style could fail or lose formatting on large uniformly styled ranges. This case needs to be covered so that regressions are caught.

A realistic sheet often has a large block formatted the same way, for example a whole grid set to bold. The xls format limits the number of cell styles per workbook. If the POI-based writer behind ModelIO.writeWorkBook creates a fresh style for every formatted cell instead of reusing one per distinct attribute set, it probably runs past that limit and throws or drops formatting. I still need to look at how the HSSF path maps cell attributes to styles. Either way, the behaviour should be pinned down from the outside with a round-trip test, not by asserting on internals.

I build a DefaultDataGridModel of 100 rows by 50 columns, which is 5000 cells. I apply one bold SimpleAttributeSet to the whole range with setCellAttributes over Cell(0, 99, 0, 49). I select the HSSF API through PREFERRED_WORK_BOOK_API, write the workbook to bytes, read it back with the same options, and assert that the far corner cell (99, 49) is still bold. Checking the last cell catches formatting that is lost once a limit is hit partway through. The test needs the javax.swing.text imports, and I should confirm that ByteArrayInputStream and assertTrue are already imported.